On the add-person screen, tapping Save or Clear does nothing. Save should store the entered employee number and name as a new participant. If that employee number already exists, the user should see a short message saying so. Clear should empty both input fields.

Right now the onClick in AddPersonActivity switches on v.getId() but has no cases, so btn_save and btn_clear are wired to a listener that ignores them. For save, I'll build a ParticipatorDto from etEmpno and etName, passing 0 as the id and empty strings for the remaining two fields, and hand it to dao.addParticipator. On a duplicate participator_id the insert currently returns false and nothing tells the user. I'm changing ParticipatorDao so addParticipator first looks the id up with getParticipatorByPId and throws CustomException with a "员工号…已存在" message when it already exists. Here I catch CustomException and show its message in a Toast. Clear just resets both EditTexts to empty.

I'm not validating blank input in this pass, and the boolean that addParticipator returns is still ignored. Tests should check three things: a new row can be fetched by its id after save, a duplicate id shows the toast text, and clear leaves both fields empty.